Event code 1119, fired once the follow/attention state on the star list has changed, still goes out through the project's own EventBus2 wrapper. The other screens' events are moving to the shared greenrobot EventBus. This one should move too, so every subscriber gets it from a single bus, and still only after local state and the view are updated.

In StarListPresenter, the success callback updates the directory state and calls getView().updateAttention with getIs_mine and getIs_fans. Only then does it post EventMessage2 with code 1119 through the static EventBus2.post. Most of the app's other event posters are moving to EventBus.getDefault().post, including the presenters, the recorder and audio activities, and the message list. If this one stays on EventBus2, any subscriber that has already switched buses stops seeing 1119. I'll keep the same EventMessage2 payload and code and only replace the call. The order also stays the same: the post still comes after the view update, as the comment says. That's less risky than changing subscribers or reworking the wrapper.

This file needs the org.greenrobot.eventbus.EventBus import. I still need to check whether an EventBus2 import here is now unused. I also need to confirm that the receivers of 1119 register on the default greenrobot bus. A test should check that 1119 arrives on EventBus.getDefault() after a successful attention toggle, and only after updateAttention has run.